Several Kotlin files in the ad and data code import common AndroidX, coroutine and Firebase types under short, meaningless aliases. FragmentActivity appears as F_2, MutableLiveData as both o_2 and Q_2, and DefaultLifecycleObserver as D_2. Anyone reading a cast like `this.activity as F_2` has to scroll back to the imports to learn what it means. In one file the same type even has two aliases. The imports and their uses should name the real types, so that casts, constructors and supertypes read plainly and code review is easier. Runtime behaviour should stay exactly as it is.

In NativeAdLambda, FragmentActivity is imported under the alias F_2. Every use goes through that alias. That covers the Glide.with call in the SpeechToTextFragment fallback branch and the casts of this.activity passed to NativeAdHelper.inflateNativeAd and NativeAdHelper.showNativeAdOrLoad in the BackgroundThemeFragment, GradientThemeFragment and SolidThemeFragment branches. The alias does nothing a plain import wouldn't do. It only hides the type, so a reader can't tell at the call site whether F_2 is an activity, a fragment or something else.

The fix is to import FragmentActivity directly and replace each F_2 with FragmentActivity. I'm not adding a typealias or a new helper. A typealias would keep the indirection, just in a different place. A helper that returns the activity already cast would change call shapes and add a layer for no gain. A straight rename of the import keeps every call signature and every cast target the same, so the compiled code should be identical.

The same pattern shows up in neighbouring files, and I want to fix them together so the codebase is consistent. NativeAdSheetLambda casts `first as F_2` in each preload and non-preload branch. The Koin module in Digimudole builds `Q_2<Any>()`. InterstitialAdManager implements D_2. FactoryFunction casts its receiver to s0_2 for ViewModelStoreOwner. MainViewModel is the worst case. It imports MutableLiveData twice, as o_2 and as Q_2, and also aliases FirebaseRemoteConfig as c_2 and Dispatchers as J_2. There I collapse the two MutableLiveData imports into one plain import and update every stateLiveData field, plus interstitialAdState and appOpenAdState.

I'll leave other short identifiers in those files alone. FactoryFunction also imports names like O_2, g0_2, j_2 and I_2 with no `as` clause. Those aren't aliases I can simply drop, and what they refer to is unclear, so renaming them is a separate question. In NativeAdLambda, FavoriteItemBinding also stays as it is. It is an alias for HistoryAndFavDetailShowDigiBinding, but it is a descriptive name, not a cryptic one.

The main risk is a name clash. Removing an alias can bring a simple name into scope that collides with another import or a local declaration. In MainViewModel, I have to make sure the file doesn't also import something else called MutableLiveData or Dispatchers. I also have to find every J_2 usage, because any leftover reference to a removed alias fails to compile. Casts need care too. Replacing F_2 in NativeAdLambda must resolve to androidx.fragment.app.FragmentActivity and not to some other FragmentActivity. The Glide.with call in particular has to keep hitting the FragmentActivity overload, which is why it already casts explicitly, and it still does after the rename. After the edits I'll search the project for each removed alias to confirm nothing still refers to it.

None of this changes behaviour, so no new unit test is needed. What needs pinning down is that the module compiles. Beyond that, the existing ad flows should behave as before: theme preview sheets still inflate or load native ads with the same callback codes 0, 1 and 2, and interstitial lifecycle observation still works. A quick run through the theme sheets and the speech-to-text favourite button in a debug build would confirm the casts are unchanged.